Screen destinations are currently reached as nested members of a single `Screens` holder in the navigation package, so every caller imports `Screens.X`. The screens should instead be importable directly from the navigation package, and every caller, including this ticket detail presenter, should compile against the new locations.

This file pulls `CounterTransactionsScreen`, `SalesServiceCostScreen`, `ShowsScreen` and `TicketAnalyticScreen` in as nested members of `com.veltario.client.navigation.Screens`. The screen classes are moving to top-level declarations in the `com.veltario.client.navigation` package, so once `Screens` stops holding them these nested imports no longer resolve and the file fails to build. The fix is to point the four imports at the package directly. The call sites use the simple names already, so the body probably needs no edits. I will still confirm that nothing here refers to `Screens.` by its qualified form.

Other callers need the same treatment. Files that import `Screens` as a whole and write `Screens.SiteWebViewScreen()` or `Screens.AuthorizationScreen()` need both the import and the call rewritten. Where a file imports `Screens` but no longer uses it, the import can simply go. I am keeping the class names exactly as they are so the edit stays mechanical. A full project compile is the real check: any file left on an old `Screens.` path will not build.